The caption settings callback still uses the old rail sort type from the vod package, while the on-demand rail order now lives in the ondemand package as SortOption, with the persisted value read from its key. This callback should use that shared type, so the stored sort order per source matches what the rest of the app reads and writes. It should go on writing to the same preference file and the same per-source key.

Today the default branch of CaptionSettingsLambda casts its argument to RailSortMode from app.vod and sets it into $textSizeMode$delegate. It then writes mode.value under "rail_sort_mode." joined with the resolved source name, in the "modern_movie_vod_prefs" preferences. Variant 1 holds CaptionStyle and is not part of this. The sort order has moved to app.ondemand.SortOption, and an app.rails typealias keeps the name RailSortMode pointing at it for the settings screen. So whatever calls this lambda probably passes a SortOption now, and the cast to the old vod type would fail or not compile. I could import the rails alias instead, but this file is not the settings screen, so I will name SortOption directly. The class comment that says the default branch holds RailSortMode needs updating too.

The stored field is the part to be careful about. SortOption exposes key, not value, so I write mode.key. The inline comment gets the same fix, and it still says we store not the enum name. The preference file name, the "rail_sort_mode." prefix, concatKey and the state-before-write order all stay the same, so per-source entries keep their place. I still need to check that key for each option matches the strings value used to produce, or saved orders will not load. A test should invoke the default variant with a SortOption and assert that the delegate holds it and that the preference under the concatenated key equals its key.